On the flow approval screen, pulling to refresh when the server's answer has no order list (for example an empty `{}`) shows the "数据加载失败，请稍后重试！" toast. The payments from the previous load stay in the list, though. The user then sees approvals that the latest response no longer contains and can tap into them as if they were current. After a reload that brings back no orders, the list should be empty, and the failure toast should still appear.

The approval list in FlowApprovalActivity fills its RecyclerView from the OrderList array of the Work_FlowAuditorList.aspx response. When that array is missing, the screen probably goes down its failure path and shows the toast. It probably never drops the rows it already holds, so the adapter keeps the stale items from the first load. The likely fix is to clear the backing list on every reload, and on the error path too, then notify the adapter. Clearing only when a non-empty list arrives would leave the bug in place. I still need to check exactly where the activity resets its data.

The test needs to reproduce a real second load rather than a fresh open. First it serves one order and waits for the adapter to show it. Then it swaps the stub to `{}` and triggers autoRefresh on the SmartRefreshLayout (srl). The layout probably ignores autoRefresh while the first refresh is still closing, so I idle the main looper for a few seconds before and after the trigger.

The test should pin down three things:
- Work_FlowAuditorList.aspx was actually requested a second time. sent with the token and a count of 2 covers this; without it, the test could pass without a reload ever happening.
- The failure toast text is shown.
- The adapter's item count drops to 0.

Nearby screens are getting similar stale-data checks, such as the contract amount chart. This test follows the same pattern.